When the program is started with both -substance and a -lnf= look and feel, the skin's Substance look is applied anyway. The explicitly chosen look should take effect instead, because an explicit -lnf= choice is the user's clear intent.

In init, once the headless check passes, I take the skin's look and feel from resourceManager.getSkin().getLookAndFeel(). If args contain -substance and that value is non-null, I call UIManager.setLookAndFeel with it. The condition never checks for a -lnf= argument, so -substance applies the skin's look whether or not the user named one. Whatever handles -lnf= probably runs elsewhere, and the order of the two may decide which one wins. Rather than reorder that, I'll make the Substance branch step aside whenever any argument starts with "-lnf=". I'll use Arrays.stream(args).noneMatch, since Arrays2.contains only matches whole strings, and update the header comment.

Any -lnf= value disables the Substance branch, including -lnf=default. That seems right for an explicit choice, but how "default" is handled still needs a look. A test should start with -lnf=javax.swing.plaf.metal.MetalLookAndFeel and assert that UIManager reports that class name.